The word study screens have no spelling page. Users need to be able to spell a unit's word by putting its letters in order, with the meaning shown as the prompt. A right answer should complete the word's third task, and a wrong one should mark it as tried. The screens also need a way to open a word's own exercises on the existing exercise pages.

FragmentExerciseType3 already builds an answer from word buttons and grades it. When every blank is filled, it sets the result image and, if there is one, shows the tishi hint. Otherwise it toasts "还未完成！" and records nothing. Nothing outside the fragment learns the result. To reuse this page for spelling, I add an empty protected onAnswered(boolean) hook. It is called with ifcorrIM right after grading, and only on the filled path, so an incomplete answer never counts. A subclass can then map the letters of a word to the "^"-joined answer and record task3 without copying the grading code. I prefer this to a listener field because the subclass owns the word list.

The study screens also need to open a word's own exercises. So Type3, like Types 2, 4 and 5, gets a setData(words, _index, ex_index, poos, summ) that calls load with that word's questions(). Type3 needs List and Word imported for this, and poos goes unused. Tests should check that a right spelling sets task3 to "3". A wrong one should turn "0" or null into "1" and leave "3" alone. An empty blank should record nothing.